The lexer test class has drifted past its purpose. Besides checking how SqlparseLexTable splits SQL text into tokens, it also checks how the parser-table runtime behaves: precedence deciding shift or reduce, how unresolved conflicts are settled, and which bad production numberings fail the build. This makes it unclear what the class is responsible for, and it pins runtime behaviour from a place nobody would look for it. I want this test to cover only the lexer rules. The grammar table should explain, where it matters, the productions whose conflicts are settled by the default rule.

Right now SqlparseLexTableTest builds small grammars through its nested Table class, which extends SSYaccTable. It uses them for two things. The lexer tests feed a string and an expected token sequence. The other three tests use the EXPR grammar and a few inline grammars to exercise the table runtime. precedenceDecidesShiftOrReduce checks %left/%right handling. unresolvedConflictsShiftOrTakeTheLowerProduction checks the dangling-else shift and a reduce/reduce that picks the lower production. badProductionNumbersFailTheBuild expects IllegalStateException for duplicate, missing or out-of-order numbers and for a lowercase terminal. The class javadoc even admits to both roles.

I am taking the runtime tests out instead of splitting the file or keeping them under a clearer name. The runtime rules are not what this file is about. Keeping them here means every change to conflict reporting or numbering validation breaks a test named for the lexer. The knowledge they carried is still useful in one place: the real grammar in SqlparseYaccTable leans on the "lower production wins" reduce/reduce rule in CAST, and on a few odd productions. So I am writing that down as comments beside those sections: the ODBC call escapes at 123/130, the FOR COLUMN form at 218, the typed UDF forms, and the data_type reduce/reduce. That documents the reliance where someone editing the grammar will see it. The prompt-variable INSERT test in StatementGrammarTest goes in the same cleanup, since it is not a grammar test either.

Once these tests are gone, several things in this file are left over. EXPR goes. The production constants shrink to PA, which the remaining lexer grammar still needs. assertThrows and assertTrue have no callers, so those imports go, while assertEquals and assertNull stay. The javadoc drops the runtime clause. I still need to check whether the parse helper, and the Parser's reduced list, are used by anything that remains. If they are not, they are dead code, and I should decide whether to delete them too rather than leave them unused.

The tests that stay must keep pinning the lexer itself. That covers the operator splitting, such as "T.* ** * || | <> != <= < / -" coming out as LETTERT DOTSTAR Power Mult Or Bitor Neq Neq Le Lt Div Minus. It also covers a character like ¬ failing the lex, which returns null. After this, the whole suite should still build and pass with no runtime assertions left in this class.